SearchPageFragment keeps its AmediaRepository in a field called searchService, though it is the same repository the injector takes from categoryRepositoryProvider, not a search-specific service. The name misleads readers. The field should be named for what it holds, with injection and search behaviour unchanged.

Right now the generated-style members injector sets the inherited eventBus through BaseFragmentMembersInjector.injectEventBus. It then assigns instance.searchService from categoryRepositoryProvider.get(), calling get() fresh on each injection. The field's type is AmediaRepository, and the fragment uses it only to call searchVideos. So "searchService" describes one use, not the object. I'm renaming it to repository. That matches the type and sits alongside the other clarity renames I'm making in the fragments: season, dependencies, source, resultsFragment, showQuery.

The field is public and assigned directly by this injector. The rename has to land in SearchPageFragment's declaration, in its two searchVideos call sites (load-more with the current videos.size() offset, and the first page at offset 0), and here in both the assignment and the two comments that name the field. Anything else reading searchService still needs a grep. No behaviour changes. A test should confirm that injection still fills repository from the provider and that both search paths still call searchVideos on it.